Chart shapes stopped building after the shape conversion result was reworked: the chart converter still expects the old rendered-shape result and its render-node accessor. Chart-to-image export needs to work again and produce the same bytes, including returning no image for an empty rendered size.

Today the chart converter builds ChartFormatSettings with a warning-callback text format and calls ShapeConverter.convert. It keeps the result as a RenderedShape. It returns no image when FloatUtil says the bounds size is empty. Otherwise it hands getRenderNode() to ImageExporter.save, using format 101 or 103 depending on useLegacyFormat. The conversion result is now a different type, and it exposes its content through a different accessor. Related call sites elsewhere, such as the picture renderer's image options, are being renamed the same way.

The least disruptive fix is to retype the local as ImageTransform and pass getSource() to the exporter. I won't wrap it in an adapter that brings back the old names, since that would only hide the new API. The empty-size check, the save options and the finally cleanup stay as they are. I should look for other callers of convert or getRenderNode that still need updating. A test should confirm that an empty-bounds chart gives no image and that a normal chart still exports in both legacy and non-legacy formats.